A few spots in the image-extraction dialog and the home screen code use roundabout or old-fashioned Java. There are boolean flags that are set and then immediately tested, a stray bare block, redundant casts in parentheses, C-style array declarations, and a `publishProgress(null)` call that compilers flag as an ambiguous varargs call. The aim is cleaner, warning-free code with no change in behaviour.

In `ExtractImagesDialog`, the extract button's click handler creates a `check` flag and sets it to true. It sets the flag to false when `Utilities.isEmpty(saveFolderET)`, then branches on it. That can collapse into one negated condition, with the ad load and the try/catch staying where they are. The target-fragment cast has an extra pair of parentheses. In the task's post-execute path, the success handling sits in a bare `{}` block right after an early `return`; the block does nothing, so I flatten it. `update()` calls `publishProgress(null)`. A null passed to a varargs parameter is ambiguous: it gets passed as a null array instead of an empty one, and compilers warn about it. Calling `publishProgress()` gives `onProgressUpdate` an empty array. I still need to check that `onProgressUpdate` doesn't read from its parameter, but it probably only refreshes the alert.

The same cleanup runs through the related files. `HomeActivity.tabSetup` switches to `int[] colors` and `IconDrawable[] icons`. `HomeFragment.areFilesValid` returns early instead of keeping a flag, and still shows the toast on an empty list. `arePDFsValid` becomes a single expression that treats a null or empty list as invalid, as before. Tests should pin the unchanged results: extraction starts only when the save folder isn't empty, `areFilesValid` returns false and shows the toast when `files` is empty, and `arePDFsValid` returns false for null or empty input.